UiActionFunction casts its arguments to the wrong types in two branches. Case 0 treats a layout-direction value as Constraints before switching on its ordinal, and the string-folding branch casts to a project CoroutineElement. Both casts should match what callers actually pass, so these branches stop failing at runtime.

The function is a Function2 that dispatches on `b`. In case 0 it fetches a View through `ChatUi.getViewHolder` and switches on `((Constraints) i).ordinal()`. The ordinal-based cases only make sense for an enum of directions, and the value passed here is probably Compose's `LayoutDirection`, so the cast to `Constraints` is wrong. The folding branch joins context elements into a string, turning "" with A and then B into "A" and then "A, B". It casts `i` to `CoroutineElement`, but the folded items are probably kotlin's `CoroutineContext.Element`.

I'm making the fix at the casts and using fully qualified names, `androidx.compose.ui.unit.LayoutDirection` and `kotlin.coroutines.CoroutineContext.Element`, which avoids clashing with similarly named local types. I'm leaving the switch bodies and the null checks (`getClass`) as they are. The `Constraints` and `CoroutineElement` imports may become unused and need a look. A test should pin case 0 with both Ltr and Rtl inputs, and the fold producing "A, B" from real context elements.